When a user opens a brand-new, empty chat, the app asks for a greeting in the background. If the user leaves that chat before the greeting arrives, waits long enough for the chat's listeners to stop, and then comes back after the greeting has been written, the app can ask for a second greeting. An empty new chat should request its greeting exactly once, no matter how the user leaves and returns. The existing test only checks that a greeting shows up. It should also cover this leave-and-return case and fail if a second request is queued.

Today `observeChatSessionState` combines the session document flow with the messages flow and builds a `ChatSessionState` from whatever each last emitted. The two listeners' flows keep no order relative to each other. So when the chat is reopened, a fresh session document can be paired with an older, still-empty message list. Whatever decides to request a greeting then probably sees "session exists, no messages" and queues `RequestGreetingMessageWorker` again, even though the greeting is already stored.

I keep `combine` only as a trigger on the session and drop the messages value it hands over. Through `mapLatest` I read the history fresh with `observeChatHistory(sessionId).first()`, so each session is paired with messages read after it. `distinctUntilChanged` keeps the extra reads from emitting duplicate states. The `ChatHistory` and `toImmutableList` imports then go unused, and `mapLatest` needs the experimental opt-in. Debouncing or delaying the greeting check is the other option, but it would only narrow the race, not remove it.

The test has to reproduce the real sequence. It opens empty chat `s4` and waits until the greeting work is pending, without running it yet. Then it clicks "Home" and idles the main looper for a while, so the chat's listeners stop (the test notes that they stop 5 s after leaving). Only then does it run the work. It waits until a message exists and the unique work is no longer pending, reopens the chat, waits for the greeting text, and asserts that no new `RequestGreetingMessageWorker-s4` is pending. The "queued or running" check is needed in several places, so I pull it out of `runWork` into a small `pending` helper. The test name should state what the test now checks: that the greeting is requested once.